The costs-and-fees click strategies on the building details page build their clickstream records with short, cryptic argument labels like e, f, ch, ct, gaea, cs, cd, aid, wtm, feature and building. The page-view and module-impression strategies already use descriptive labels. This makes the records hard to read and check against the schema. All of these strategies should use the same descriptive field labels, and the values sent should stay exactly the same.

ClickBedroomChipStrategy returns early unless the event is ClickBedroomChip. It then tracks a ClickStreamModel. The envelope carries template 125 version 1 and type 6552 version 1. The trigger is interaction on rental_building_details, with source button_to_edit_bedroom_count and object bedroom_count_filter_pills. The semantic block names filter_fees_by_bedroom_count and is tagged costs_and_fees, and the contextual blocks carry the building info. The values are fine. The trouble is the labels: they are terse aliases that nobody can map to the schema without a lookup. The page-view and impression strategies, meanwhile, already write triggerObject and buildingInfoLite. I'm bringing the block constructors onto one naming scheme: eventTemplateId and friends for the envelope, triggerType/Location/Source/Object for the trigger, semanticEventNm and topicTagTxt for the semantic block, and buildingInfoLite for the contextual block.

This is more than a local edit. The block classes need their parameters renamed. SelectUnitDropdownStrategy and ClickUnitDetailsStrategy need the same edit. The impression and page-view strategies, which currently pass functionalAreaCode and collateralTypeCodes, need their semantic labels switched too. Code comments that say "ch" should say eventTypeId instead. Serialized key names probably depend on annotations rather than property names, and that needs a look so the wire payload doesn't change. A test should assert that each strategy tracks the exact same values as before, in particular eventTypeId 6552 for this one, and that it tracks nothing for other event types.